The login repository no longer builds against the updated brand details repository and login request and response models. The brand details accessors have been renamed or turned into properties, the login auth payload's fields have new names, and the error result's key may now be null. Login, both anonymous and with credentials, should keep working exactly as before: same header, same payload values, and the same force-upgrade handling. A missing error key must not crash it.

Right now `buildAuthorizationHeader` joins `brandDetailsRepository.authorizationScheme()` with the Base64 of `email:password`, encoded as UTF-8 with NO_WRAP. The credential login builds a `LoginAuth` with `args = "a:$verificationToken"`, `token` and `chCode = siteCode()`. Both client-error paths call `key.contains("FORCE_UPGRADE")` as though the key can never be null. The shared types have moved on. The auth scheme now comes from `getAuthPrefix()`, `siteCode` is a property, and `LoginAuth` names its fields `recaptchaResponse`, `currentToken` and `siteCode`. The result key is probably nullable now, because the handler in another file also switched to nullable-safe access on the server response. I'll follow the new names and pass the same values, so the request on the wire should not change. That is a mechanical rename, not a behaviour change.

For the key I'll write `key?.contains("FORCE_UPGRADE") == true` in both the anonymous path and the credential path. A null key then means "not a force upgrade", and the code goes on to the rest of the error handling. I prefer this to `!!` or a default empty string at the model, because a server that leaves out the key should not crash login. Tests should cover several cases. A null key with non-null details must not produce `UpdateNeeded`. A key containing FORCE_UPGRADE with details must still produce it. The header must still have the form "prefix base64". `LoginAuth` must still carry the "a:"-prefixed verification token, the current token and the site code.